The feed of followed users' posts shows stale or wrong content as rows scroll and get reused. A post whose author has no head effect can still show the previous row's animated head frame. A post without images can still show the previous row's image area. The "全文"/"收起" toggle can show the wrong label or need two taps. When the same @mention appears twice in a post, only the first one is highlighted and clickable. Rows attached after their item is gone can crash the list. Every row should reflect only its own post.

In the bind logic for both row kinds, text rows (DynamicViewHolder) and video rows (VideoVideHolder), the code sets state only when the data calls for it. The svgaHead effect is started through setSvga only for an equip of type 0, and nothing clears it otherwise. So a recycled holder keeps the previous user's head animation when the new item has no equips or no type 0 entry. I plan to call setSvga on svgaHead with null arguments at the start of each bind, before the equips loop, in both branches. The comment already says setSvga clears the view first. I still need to confirm that it does nothing beyond clearing when given nulls, and does not throw.

The collapse toggle has the same problem. When tvContent reaches three or more lines, the bind limits it to 3 lines and shows tvAllArticle. It never resets the item's isClick flag or the label text. If a user expanded this post earlier, the flag is false, the label may still read "收起" from another row, and the first tap only collapses text that is already collapsed. Since every bind starts collapsed, the state should match that. I set isClick to true and the label to "全文" at that point, and I update the comment to say the bind sets the flag. I could keep the expanded state across scrolls instead, but that would mean restoring maxLines from the flag. The existing comment says the row always starts collapsed, so I keep that behaviour and make the state agree with it.

In the text-row branch, the block that ends by wiring the loveClick listener shows roundView and rvImg for the media case. There is no else branch, so a recycled holder keeps its image area visible for a post that should have none. I add an else that sets both to GONE. I should check that the if branch sets these views to VISIBLE itself, or a reused holder would stay hidden. I also need to check whether the video branch has the same kind of gap.

The mention highlighting loops over matcher.find() but takes the start from item.getDescript().indexOf(mentions). That always returns the first occurrence. So when "@Tom " appears twice, both spans land on the first one and the second is never clickable. matcher.start() already gives the exact offset of the current match, so I use it. The log line also builds its prefix with split(matcher.group()), which treats the mention as a regex. A mention with a character such as "(" or "+" could throw or split in the wrong place, so substring(0, startindex) is the right prefix. The same fix goes into both branches. The existing note still holds: a mention at the very end with no trailing space is not matched.

onViewAttachedToWindow reloads the head effect for a row that comes back on screen. If the holder has no adapter position, for example during removal or a data change, it probably indexes datas with -1 further down. I return early when getAdapterPosition() is RecyclerView.NO_POSITION. That is cheaper and clearer than guarding each lookup.

Tests should cover these cases. Bind a row with a type 0 equip, then rebind the same holder with an item that has none, and expect svgaHead to be cleared. Rebind a long post after expanding it, and expect the label "全文" and one tap to expand. Rebind a post without images after one with images, and expect roundView and rvImg to be GONE. Use a description with a repeated mention and a mention containing regex metacharacters, and expect a span at each real offset and no exception. Attach a holder whose position is NO_POSITION, and expect no crash.